The click listener for volume-lock rows holds its owning adapter in a field called `this$0`. That name tells a reader nothing, and it looks odd wherever it is used, for example when the policy-access dialog is built from the adapter's context. Give the field a descriptive name so the listener reads clearly. Behaviour must stay exactly the same.

VolumeLockClickListener takes the row position, the VolumeRowHolder and the VolumeLockAdapter in its constructor and keeps each one in a public final field. The adapter field is named `this$0`. Its meaning is unclear at every use: the null-parameter check in onClick, and the read of `this$0.context` that builds the MaterialAlertDialogBuilder when policy access is missing. I am renaming the field to `adapter`, which matches how `holder` is already named. I am changing only the declaration, the constructor assignment and those two uses.

I keep the string "this$0" passed to Intrinsics.checkNotNullParameter. It is only the label in the exception message, and leaving it means any failure text stays identical. The field is public, so I still need to check whether any other class reads `this$0` on this listener. I am told no other code file changes, so probably nothing does, but a quick project search will confirm it. There is no logic change here, so no new test is needed. An existing click test, if there is one, should still show the dialog when policy access is absent and still leave the checkbox unchanged.